The SVG sticker path leans on names that say nothing. The aspect-ratio setting reads from an unclear constant, and a shared view map is referenced the same way. Placing a sticker before layout goes through a posted runnable picked by a bare variant number. I want this path to read plainly, with the same placement and rendering results, so it can be maintained and reviewed with confidence.

Right now the task sets the SVG document size to the sticker size minus one and passes `y40.d` to `setPreserveAspectRatio`. It renders the picture with the sticker's SVG colors and wraps it in a `StickerDrawable`. It stores the base canvas size on the view and then takes one of two routes. If the view is laid out, it calls `addSticker` at once. If not, it posts a `StickerPostTask` built with a trailing variant `2`. Nothing here says that `y40.d` means "do not preserve aspect ratio" or that variant 2 means "add once laid out". A reader has to chase both.

I'll set the document's preserve-aspect-ratio to none by name. First I need to confirm that `y40.d` really is the none value, so the picture still stretches to the drawable size. The deferred branch should ask the view to add the sticker when laid out. That keeps the post inside the view instead of leaving a numbered runnable in each caller. The immediate branch should call a matrix-placement method with an explicit flag. I still need to check that passing false matches what `addSticker` does today. The `weakHashMap` local looks unused here, so I only repoint it to a readable name. Related callers, such as `StickerLoadCallback3` and `StickerLoadTask`, are being renamed alongside, so every call site of the old methods needs a look. A test should pin down that both the laid-out and not-yet-laid-out branches place the sticker with the same position, size and rotation arguments as before.